When resolving a file to its tree path, a target file that does not exist is silently skipped, so callers get a path ending at some ancestor even when they did not ask for partial results. Callers that disallow partial results should get no path at all. Separately, FolderTree instances should be counted by the object allocation monitor.

Today the path-building code puts the file's display name onto pathsToRoot only if file.exists(). Otherwise it moves on to the ancestors without comment, and the comment says missing entries are skipped both for the file and for each ancestor. As a result, a lookup for a missing file still yields nodes for its nearest existing ancestor, even when allowPartialResult is false. A caller asking for an exact match can't tell that from a real hit. The simplest fix is to return null right there when the file is missing and partial results are off, before any ancestor walking or node lookup happens. I'll leave the ancestor-skipping behaviour alone and update the comment to spell out the exception.

Callers that pass false for allowPartialResult probably need a look to make sure they handle a null return. A test should cover three cases for a nonexistent file: with partial results off the result is null, with them on the ancestor path still comes back, and an existing file resolves as before. I'm also adding an ObjectAllocationMonitor.objectAllocated call in the constructor so the model's instances get tracked.